In the lane code, two names say the wrong thing about what they hold. The field `maxSpan` (and the `init` parameter `spanOverride` that replaces it) reads as a size limit. It is really the distance before the end of the lane at which the lead element is treated as near the end. The value taken from `ratioPairs` and passed to the pool setup is called `extra`, which says nothing about its purpose. Please rename these so readers understand what the values do. Behaviour must stay exactly the same.

Today `Lane` has a float `maxSpan` that defaults to 250, and `init` overwrites it when the `spanOverride` argument is positive. Its only use here is in `nearEnd`. For lanes that are neither `TYPE_LOOP` nor `TYPE_DROP`, `nearEnd` returns true once `getLeadPosition()` is at least `laneData.totalLength` minus that value. So the value is a warning distance before the end, not a maximum span. I'm renaming the field to `alarmLength` and giving the `init` parameter the same name, assigning through `this.alarmLength` because the parameter shadows the field. The override keeps its strictly-positive check, so passing zero or a negative value still leaves the default of 250. The number from `lookupValue(ratioPairs)` that goes into `pool.setup` becomes `luckyChance`. That name probably matches how the pool uses it, but I should confirm this in the pool's setup.

Since this is a rename only, I'll keep the types, the default, the comparison in `nearEnd`, and the order of arguments exactly as they are. `maxSpan` is public, so before renaming I need to search the project for outside reads or writes of it and update them. Renaming the parameter doesn't affect callers. A test should pin down behaviour: `nearEnd` should flip at `totalLength` minus 250 by default, a positive override should move that threshold, and loop and drop lanes should still return false.